The spacing arrangement passed to our column and row layouts is a class named `gp`, and that name says nothing about what it does. Readers of every composable that builds a spaced layout must guess its meaning. The type should have a descriptive name used consistently at every call site.

Here the scrollable column is built with `ColumnKt.columnMeasurePolicy`, given an arrangement object constructed as `gp(8.0F, true, new h11((byte) 8))` plus `Alignment.Companion.getStart()`. The same construction, with spacings of 4, 8 or 12, shows up in column and row policies across several composables. The class evidently carries a spacing value, a boolean and an alignment helper, so it is a spaced, aligned arrangement. I am renaming the class to `SpacedAlignedArrangement` instead of adding a wrapper or a factory. A wrapper would leave two names for one concept, and the constructor shape is already uniform everywhere.

This is a pure rename. Arguments, alignment and composer flags stay as they are, so layout behavior must not change. Every reference has to move together, including locals typed as the class and arguments passed to `t02.a`, or the build breaks. The meaning of `h11` and of the boolean is unclear to me, so I leave both alone. A test should confirm that the spacing between children is unchanged, for example 8 units in this column.